When the server answers the phone live detail request with success but an empty data list, the phone live screen crashes instead of telling the user. It should instead show the "服务数据为空" toast, as it already does when the data is missing entirely. The live, video and Q&A screens need the same care for empty or missing lists.

In PhoneLiveVideoActivity the detail response is parsed into pubLive, and only a null data field is guarded. An empty list falls through to getData().get(0), which throws, so the user gets a crash instead of the toast. The else branch also calls pubLive.getMsg() even when pubLive itself is null. I'll require both a non-null and a non-empty list before calling initPlayer. I'll only show the server message when pubLive exists. I could catch the exception instead, but an explicit size check matches the existing pattern and keeps the same toast.

LiveVideoActivity has the same detail check, plus a comments check that calls size() on data that may be null. VideoActivity has the same problem in its cover and questions handling. So those get the same guards. For this screen, the test should log in and route directSelectOne to a success reply with an empty JsonArray. It should then launch the activity and let the screen settle. Finally it should assert that the latest toast reads "服务数据为空".